Recording a weather metric event goes by several different method names depending on where it is called: `log`, `record`, `recordEvent`, and in some places `logEvent`. The request handler, tiles refresh manager, refresh workers, location client, syncers and activity all do the same thing under different names. This makes the metrics calls hard to search for and easy to confuse with plain text logging through `Log2`. Every call site that records a `WeatherMetricEvent` should use the one name, `logEvent`, that some sites already use. Which events are recorded, and when, must stay exactly as it is.

The `PrimesCallbacks` function switches on a case number and casts `this.owner` and `this.payload` to whatever that case expects. Several cases finish by recording a `WeatherMetricEvent`. The register, deregister and read handlers call `logger.log(...)` on a `WeatherRequestHandler` after succeeding or failing the `DataServicePrimesInitializer`. The tiles refresh case calls `errorReporter.log(...)` on a `TilesRefreshManager` for the data-age bucket, and again for a missing city name. The one-off and periodic refresh workers call `metricsLogger.log(...)` for the fresh-data and timeout paths. All of these pass a single `WeatherMetricEvent` and ignore any return value.

The trouble is naming, not behaviour. In the related code the same kind of call appears as `cache.record(...)`, `cache.recordEvent(...)` and `metricsLogger.log(...)`. Some places already use `cache.logEvent(...)`, sometimes right next to one of the other forms. A bare `log` looks too much like the `Log2.logf` and `Log2.debug` text logging nearby. Several spellings for one operation also mean nobody can grep for every metric emission. I'm settling on `logEvent` because it already exists at some call sites and it says clearly that a metric event is recorded, not a message.

I could keep the old names as thin aliases that forward to the new one, which would make the change smaller. But that leaves the same confusion in place and invites new call sites to pick any of them. A clean rename of every caller is simple and reviewable, because each edit is mechanical. I'm not renaming the holder fields (`logger`, `errorReporter`, `metricsLogger`, `metrics`, `eventLogger`, `cache`), though they are inconsistent too. That would touch constructors and wiring beyond this goal.

Behaviour has to stay identical. In the tiles case the event is computed at runtime by `DataAgeBuckets.getDataAgeBucket`, and the missing-city event fires only when the payload class name equals "CurrentWeatherTileService" and `cityName` is empty. Those conditions stay unchanged. The two timeout paths also differ, and I must keep that difference. The one-off worker records `WEATHER_REFRESH_WORKER_TIMED_OUT` only when `runAttemptCount()` is greater than 0. The periodic worker records it only when the count is at least 2. The order of succeed, end, then metric in the request-handler cases stays the same.

Outside this file, the logger type or types behind these fields probably need to expose `logEvent` as the single entry point. I still need to check whether `log`, `record` or `recordEvent` have other overloads or callers that take different arguments before retiring them. The other dispatchers and handlers that record metrics (location client, sync task, syncers, click handling, location age buckets) get the same treatment. I'll search the whole project for remaining `.log(WeatherMetricEvent`, `.record(` and `.recordEvent(` calls so none are missed.

For tests, mocks or fakes that currently verify `log`, `record` or `recordEvent` with a given event need switching to `logEvent`. The assertions should pin down that each path emits exactly the event it did before. For the periodic worker, a timeout on attempt count 1 should emit nothing and attempt 2 should emit the timeout event. For the one-off worker, attempt 0 should be silent and attempt 1 should log. For the tiles path, a non-empty city name or a different tile class should produce only the age-bucket event.